The review-banks screen should show each bank's overdue status ("N days" in WRONG mode or otherwise, and the zero-day string when nothing is overdue). That text should come from the bank's overdue-day count as delivered in the review data, so the wording stays correct.

Right now the composable lambda gets its day count by calling bank.days(). If that returns null, it falls back to 0 through `days ?: 0`. The status string is then picked from two things: whether the mode is WRONG, and whether dayCount is positive. The bank type in the review list is now a plain data class that carries the server's "overdue_days" field as the nullable Int property overdueDays. It has no days() method. So the call site has to read that property instead.

I'm keeping the null-to-zero fallback exactly as it is, because overdueDays defaults to null when the field is missing. That still routes to the zero-day string. I'm also updating the inline comment so it names the property. Other callers that still use days() probably need the same switch, and that needs a look. A test should pin three cases: a null overdueDays gives the zero-day text, a positive value gives the counted text in both WRONG and normal modes, and 0 behaves like null.